When a settings file is imported and one of its values has the wrong type, for example the FTP port given as text instead of a number, the import should be refused and every setting should stay as it was. Enum-valued settings such as the refresh method must survive too. At present only the case of a file from another app is tested. A bad value in an otherwise valid file could leave the settings half-restored or corrupted, which matters for kiosks that are configured only through these files.

In the `ToolboxPreferences` import loop, enum preferences take the incoming value as a `String` and write it directly. Every other value reaches its typed setter unchecked, so a wrong type throws and triggers a restore. That restore probably replays a snapshot of the current values through the same path. In the snapshot an enum is held as its constant, not its name, so the `newValue as String` cast would fail for the refresh method during the restore itself. The rollback would then break exactly when it is needed. I could validate every value's type before writing anything, but the code already relies on "fail in the setter, then restore". The smaller fix is to let the enum branch accept either an `Enum` constant, stored by its `name`, or a plain string.

The test should extend the J14 journey in `SettingsTransferTest`. After the refusal of the other app's file, set `refreshMethod` to `RefreshMethod.SMB` so a non-default enum is at risk. Then write a copy of the exported JSON in which `"ftp_port"` becomes a text value and import it. The replacement only works if the export writes the port as a bare number, which the regex assumes. The test should check that step 3 reports "3. Кодирование настроек... Ошибка!". It should also check that `ftpHost`, `ftpPort` and `refreshMethod` stay "ftp.two", 21 and SMB, and that the main activity does not finish. After that, the valid file should still restore.